Fake rooms have a radio, but the app cannot ask the server what that radio is playing right now, how far into the track it is, or what comes next. As a result, a listener who joins a fake room cannot hear the same song at the same point as everyone else. The app should be able to fetch this for a given room so that playback stays in sync.

The Retrofit interface already holds the room endpoints. Examples are the multipart reportRoom call to "room/report" and the room info and event calls. Nothing in it asks about a fake room's music. The fake-room watch screen probably needs a server answer for the current track, the offset into it, and the next track. Without that, each client would start the radio from the top. I am adding a single GET on "fake/music" that takes the room id as a query parameter and returns a new response root in the fake package, which I have to import here.

A query parameter fits better than a path segment. It matches how the other simple lookups in this interface are probably shaped, and it lets the stub server route on one path. The response class must cope with a missing "next" entry and an offset of zero. The watch activity and the stub routes also have to be updated. A test should check that the call sends the room id and that the returned offset is honoured.